The product-tag item binding accepts its variable and fires property-change notifications under a hardcoded id of 1. It should use the project's generated binding id for productTag. Then it keeps matching whatever id the generator assigns, and observers are notified under the correct property.

Right now setVariable in ItemShopCommonComponentProductTagBindingImpl compares the incoming variableId against the literal 1 before calling setProductTag. setProductTag marks the dirty flag and then calls notifyPropertyChanged(1). A comment even states that 1 is the product tag's id. That only holds while the BR class happens to give productTag that number. Once another variable is added to the project, the ids probably shift. Then setVariable quietly returns false for the real productTag id and notifies observers of the wrong property. Several other binding classes have the same magic numbers, such as 1 for data or payInfo and 4 for vm. So I am fixing them the same way, each against its own BR field.

I refer to com.oblevel.BR.productTag in both places. Checking against the generated constant is what the framework expects. Keeping a separate local constant would just move the same stale number somewhere else. The 0x1L dirty flag is internal and stays as it is. The now-inaccurate "1 is the binding id" comment still needs a look. A test should set the tag through setVariable(BR.productTag, …) and expect true. It should also check that an observer registered for BR.productTag receives the change notification.